When the app runs in Slovenian, a pests/diseases question on the notes tab does not show the plant's Slovenian name in the brackets of its title. Slovenian users should see the plant named in their own language there, for example "Blitva" for chard, like users of other languages do.

Today the adapter takes the app language from LocaleHelper.getLanguage and hands it straight to analysis.getPlantName(lang) to build the question title. For Slovenian that code is "sl". The plant names on the analysis are keyed by the server's language codes, and the server labels Slovenian as "si". So the lookup with "sl" probably misses or falls back, and the brackets end up without the Slovenian name. The fix is to translate "sl" to "si" at this call and pass every other language through unchanged. Doing the mapping in other places, such as inside getPlantName or in LocaleHelper, would be tidier. But other callers might rely on those returning "sl", so those places still need a look before I change them.

A test should run under a Slovenian locale. It signs in, submits a problem for chard (plantId 18) with a description, opens the notes tab, and checks that the entry title for that day is exactly the pests_diseases_q prefix, then " [Blitva] ", then the description.